The brand details fragment no longer compiles against the reorganised base classes and shared utilities. Its imports for the base fragment, the base MVP activity, the refresh dispatcher and the visibility helper point at old locations. It also relies on a refresh helper and a section-title call whose names say nothing about what they do. The screen should build again and behave as it does today: pull-to-refresh and error-screen retry both reload brand data with the spinner kept in sync, error handling stays the same, and blank texts or images stay hidden.

Today the fragment imports BaseFragment from fragments, BaseMvpActivity from mvp, DispatchListener from app.dispatch and a setVisibleOrGone extension from views. The swipe layout's refresh listener is a DispatchListener built from the fragment. The error controller's refresh callback comes from androidx.activity.c_2(this), whose meaning is unclear from its name. The state listener is a bare lambda that sets isRefreshing on the brandsDetailsSwipeRefrash layout. Elsewhere the fragment calls errorController.listener.showNoConnection(), AppStrings.apiErrorMessage and AppStrings.titleSupplierDetailsCarouselSection directly, and sectionTitle.k(it) on MainActivity. The name k is just as unclear.

The shared code has moved, and these calls need to match it. BaseFragment now lives in app.coupons, BaseMvpActivity in com.app.base, and the visibility helper is a ViewUtils.setVisibleOrGone(view, visible) static call. AppStrings members are reached through INSTANCE. The error listener's no-network entry point is showNoInternet. The state listener probably has to be a RefreshStateListener rather than a plain lambda, since GridListFragment wraps its listener the same way. The presenter's repository parameter is named contentRepo now, so the Koin-backed providePresenter has to use that name. sectionTitle looks like a LiveData-style holder, so setValue is the readable call.

For refresh I don't want to keep the unclear helper or DispatchListener. Both hid what actually happens. I'll write it out in place: the swipe listener and the error controller's refresh callback each call presenter.refreshWith, passing a callback that sets isRefreshing on the swipe layout. NewsFragment moves to an explicit SwipeRefreshingAction object for the same purpose. Here a lambda is enough, because the only effect is toggling one view's spinner and no other fragment shares it. Routing both triggers through the same presenter call means a pull and an error-screen retry behave the same way.

Some edge cases need care. The lambdas capture the view passed to onViewCreated. The error controller's callbacks are attached with viewLifecycleOwner, so they should be dropped when the view goes away and not touch a stale layout. The swipe listener belongs to the view itself, so it dies with it. The retryable-versus-not branch in showError stays as it is: retryable network errors show the no-internet screen, and otherwise presenter.showData() runs. The status code "48" check still routes to showConsents. Visibility calls keep their conditions, so a blank description, additionalInfo1 or backUrl hides its view. Glide is still called for the back image regardless of the URL.

Other fragments in the same package need the same treatment. NewsFragment and GridListFragment move from getErrorController() to the errorController property and to the renamed listener methods, and HomeFragment picks up the new base imports. I still need to check that BrandDetailsPresenter exposes refreshWith with a boolean callback. I also need to check that MainActivity.updateToolbar and sectionTitle keep their current shape.

A test should pin several behaviours down. A swipe gesture and an error-controller refresh should both reach presenter.refreshWith, and the swipe layout's isRefreshing should follow the state the presenter reports. A retryable network error should call showNoInternet on the listener, and a non-retryable one should call showData. An API status of "48" should open consents, and any other code should show the message from AppStrings.INSTANCE.apiErrorMessage. Blank brand fields should leave their views gone, and filled ones should leave them visible.